The screens that handle server responses each compare result codes against bare numbers: 200 for success and 2001 for an expired login. These magic numbers are scattered across the order, message, bank, state and time screens. That makes the code hard to read and easy to get wrong. Each screen should check for success and an expired login by a clear, shared meaning rather than a repeated literal, with unchanged behaviour.

In MessageActivity the response handler checks `getCode() == 200` for the first page, for the paging call "message/shop-indexpage" and for "shop/message-read". On "shop/message-read" it also checks `== 2001` before toasting and calling toLogin(). Many other activities extending BaseActivity repeat these same literals. The numbers carry meaning, success and token expiry, that lives only in comments or in the reader's head. A future change to either value would mean hunting down every copy.

I'll compare against named constants, SUCCESS and TOKEN, that every screen can see. They probably belong on BaseActivity or something it exposes, since all these activities already inherit from it. I prefer that to a helper method such as isSuccess(bean), because the beans differ (MessageBean, BaseBean, OrderBean) and the smallest step is a direct swap. The branch order, toasts and reloads stay as they are. The constants must keep exactly 200 and 2001, and that equality is what a test should pin. Some comments still mention "code 2001" or "code 200" and may be worth updating.